Soft reboot of a Hyper-V VM through SCVMM does not behave like a real soft reboot. The stop is fired off asynchronously and the start job is submitted right behind it. The VM should be shut down gracefully through the guest, and that shutdown should finish before the start is issued.

Today SOFT_REBOOT_VM_BY_ID checks that the VM is Running. It then calls Stop-SCVirtualMachine with -RunAsynchronously, re-reads the VM, and submits a start job. Nothing waits for the stop. The VM is therefore probably still running or mid-transition when it is re-read and the start is issued, and the script returns both job IDs without either having completed. A plain Stop-SCVirtualMachine is also probably a hard power-off rather than an orderly guest shutdown, which is wrong for something called a soft reboot. I'll replace -RunAsynchronously with -Shutdown. That asks the guest OS to shut down, and because the call is no longer asynchronous it runs to completion before the re-read and the start.

I'm keeping -JobVariable stopJob and the existing check that throws when no stop job comes back. jobIds keeps its "stopId,startId" format, so callers that split on the comma still work. Only the start job stays unawaited. The doc comment has to say that the shutdown now completes first. One edge case still needs a look: a guest without integration services may refuse a -Shutdown request. A test should pin down that the start is submitted only after the shutdown completes, and that jobIds still contains both IDs.